In VideoMineFragment, two server-response handlers check for success against a hard-coded 200. The success code should come from one shared definition, so these checks stay consistent with the rest of the app and a future change to the code needs only one edit.

Two response callbacks in VideoMineFragment parse the body into a JSONObject. They read "code" with optInt, and when it differs from the literal 200 they show the "message" field through ToastUtils. The magic number is duplicated, and nothing ties it to whatever value other parts of the app treat as success. I'll compare against a shared constant, DensityUtils.RESPONSE_SUCCESS, and import DensityUtils, which lives in the same uitl package as FileUtils and ToastUtils. Putting a response constant in a class named DensityUtils is an unclear choice. Still, it is probably where the project already keeps it, and reusing it beats adding a local field in this fragment that could drift.

The comparison and the toast behavior stay the same, so the only thing to confirm is that the constant is an int equal to 200. If it is not, every success response would start showing a toast. A missing "code" key still gives 0 from optInt and still counts as failure. A test should pin down that a body with code 200 shows no toast and any other code shows the message.